Our RecyclerView row holders, LanreZaViewHolder among them, extend an opaque base class named b2_2 imported from the recyclerview package. That name says nothing and makes the holders hard to read and maintain. They should extend the standard RecyclerView.ViewHolder so they read like normal RecyclerView code.

LanreZaViewHolder serves both the child header layout and the bottle row layout. It currently extends b2_2, imported from androidx.recyclerview.widget, and fields whose view is missing from the inflated layout stay null. What b2_2 stands for is unclear from its name, though its use as the base of every row holder suggests it plays the view-holder role. The same pattern runs through many holders, including CalendarViewHolder, NewsViewHolder, PostViewHolder and ChildViewHolder. So the fix is a consistent swap across all of them to RecyclerView.ViewHolder, not a local alias or wrapper class that would keep the unclear name alive.

For this file, that means replacing the import with RecyclerView and changing the extends clause. The constructor probably still passes the item view to super. I still need to check that the constructor and any use of b2_2-specific members line up with ViewHolder's API. I also need to check that adapters typed against b2_2 now accept these holders. A compile plus a quick test that binding both layouts still works should pin this down.